The checkout tests cover only the "+" button on review-order rows. Nothing checks that "−" updates the cart correctly, for example that a line disappears from the list and the bill total follows. The live order summary screen, which is hosted in Flutter and reached after payment, has no coverage at all. Two behaviours need pinning down there: it must refuse a missing or zero order id with an "Invalid Order Id" message and close, and it must answer the Dart side's requests over its method channel. Regressions in either flow would go unnoticed today.

The existing helper `plus(review, row)` measures the `listShimmer` RecyclerView at 1080 wide and at most 1920 tall. It lays the list out, finds the view holder at the given adapter position, clicks `cardTwo` on its item binding, then waits for `layoutRelativeMain` to stop being visible and settles the host. It can only press "+". To exercise "−" I need the same steps with `cardOne` clicked. Copying the helper would duplicate the measure, layout and wait logic, so I am turning it into `tap(review, row, plus)`, where the boolean picks `cardTwo` or `cardOne`. The existing test changes to call `tap(..., true)` where it called `plus`, and is renamed to end in "ThenMinus".

I am also changing the height spec from AT_MOST 1920 to UNSPECIFIED. With a capped height, RecyclerView lays out only the rows that fit. A row past that limit would have no holder, and `findViewHolderForAdapterPosition` would return null, which is what the `assertNotNull` guards against. Letting the list take whatever height it wants means every row is bound after the layout pass. The test then doesn't depend on row heights or on how many rows the cart holds. The comment about a layout pass rebinding the rows the cart changed still holds.

In the plus test, the cart ends with 5 items and a net amount of 1092.0 across 2 rows. Then I tap "−" on row 1. The expected result is that the line goes away, the adapter count drops to 1, and `textAmount` reads "₹ 693.0". That pins down two things. The adapter really removes a row when the server's answer no longer has it, rather than leaving a stale row or showing zero. And the bill is recomputed from that answer. Whether "−" on a line with quantity above one removes the whole line or only decrements it depends on the backend the host fakes. That still needs a look, because the assertions assume the line goes.

For the order summary I am adding a separate test. After `Host.start()`, I build `OrderSummaryActivity` with `cart_id` 0. It should be finishing at once, and the latest toast should be "Invalid Order Id". Then I build it again with `cart_id` 4321 and `is_from_payment` true. I fetch the engine cached under "twcr_engine_order_summary" and use its Dart messenger to act as the Dart side on "in.welteren.twcr_flutter_module/order_summary_channel".

The channel test records every method the native side invokes toward Dart. It sends "refreshOrderSummary" and expects exactly one recorded call, "loadOrderSummary {cartId=4321}". That checks both that the id passes through intact and that refresh doesn't fire duplicate loads. It then sends "orderSummaryContinueToHomeClicked" and expects the next started activity to be `HomeActivity`. How I register the recording handler and send calls through the messenger depends on the Flutter test support and host helpers. Those, and the activity's handling of `cart_id` and the channel, probably need changes in other files. I still need to confirm that the engine really is cached under that key when the activity is set up under Robolectric.

The edge cases I care about are the zero id, the row-removal path where the adapter shrinks, and the list being fully laid out whatever its height. The assertions stay exact, with string totals and the exact list of channel calls, so that drift in formatting or extra invocations fails loudly.